The right-click style option menu does not really work. The interface walk lists the options under the pointer, but the open flag, the option count, the labels and the menu position live in several separate fields, and the renderer and the resetters each read a different one. Nothing opens the menu or acts on a press. I want one consistent set of menu state, with these gestures: a long press opens the menu near the pointer, kept on screen, and a tap runs the top option. While the menu is open, a press on a row runs that option and a press elsewhere just closes it.

Today the options gathered under the pointer go into the GameState entry arrays through recordDebugLine: entryLabels, entryTargets, entryOpcodes, entryIds, entryParams1, entryParams2 and entryItemIds. Everything else uses other fields. GameLoop draws when showOptionMenu is set, takes its position from ClientState.menuX, Layout.menuY and ValueType.menuHeight, and reads optionCount, optionVerbs and optionNouns. The resets clear menuCount, menuOpen or menuState, Animation clears showMenu, Alignment2 copies from the menu* arrays, and recordDebugLine checks a separate entriesLocked flag. Because they share no state, the drawn menu never matches what was collected, and no code turns a press into opening the menu or running an entry.

My plan is to settle on one state. GameState.entryCount and the entry arrays hold the options, GameState.dialogOpen says whether the menu is up, and DecodeTables.menuX, menuY, menuWidth and menuHeight give the box. Every reader gets repointed at these: GameLoop, the resetters in ItemComparator and AudioResetter, Animation and Alignment2. Other places probably still use the old names and need a look. Using dialogOpen as the lock in recordDebugLine freezes the list while the menu is up, so the rows a user sees don't shift under them. I'm putting the input handling in ActionKind next to dispatchAction so a chosen row goes through the same path as any other action, and keeping one small helper that builds the dispatch arguments from an index.

In processMenu, an eventType of 0 does nothing. When the menu is closed and entryCount is 0, presses are ignored. When it is closed, eventType 2 opens the menu and eventType 1 runs entry entryCount - 1, the top option. When it is open, I find the row using the same bottom-up rowTop formula GameLoop uses (25 pixels per row), checking that x is strictly inside the box and y is between rowTop + 22 and rowTop + 48. I clear dialogOpen before dispatching, so the action runs with the menu already closed. A press that hits no row only closes the menu.

openMenu sizes the box to the wider of "Choose Option" and the longest label-plus-target text, plus 16. It tolerates a null target. The height is entryCount * 25 + 31. The box is centred on x with its top at y - 13, then clamped to Language.count and Language.height and to zero. Tests should check that:
- a tap runs the last entry;
- a long press near each edge gives a clamped box;
- a press on each row dispatches the matching index in bottom-up order;
- a press outside closes the menu without dispatching;
- recordDebugLine adds nothing while the menu is open.